The shared game object base class has renamed its collision hook, its bounds refresh hook and its collider size fields. Door still uses the old names and no longer compiles. Door needs to match the new API, as PathMover, SpinHazard and ItemPickup now do. Its behaviour must not change: same offset-based bounds, same collider size, and player contact still fires only once.

Door currently overrides canHit, which triggers on typeId 100 only while state is 1 and then moves state to 2. It also overrides an empty refresh() and builds its RectCollider from colliderWidth and colliderHeight. A private updateBounds() sets left, bottom, right and top from position plus the offsets array, in the order left, bottom, right, top. The base class now uses onCollide and a public updateBounds() hook and names the collider fields colliderOffsetX and colliderOffsetY. Door's private updateBounds() would therefore clash with the inherited public method, because Java does not let an override narrow access. So I rename the private helper to updateBoundsFromOffsets, call it from the constructor before the collider is built, and turn the old empty refresh() into an empty updateBounds() override.

I could instead move the offset logic into the updateBounds() override. I avoid that because the base hook may be called by other code, which would recompute bounds where refresh() did nothing before. I am keeping behaviour as it is. Door also gets its own width and height fields, probably because the base no longer supplies them; I still need to check what reads them. A test should confirm that the collider bounds match the offsets, and that onCollide with typeId 100 fires once and then does nothing more.